Streamed chat output sometimes carries instruction markup that is not at the very start of a chunk; for example, narrative text comes before the instruction tag. Today such instructions are silently dropped. Incomplete instructions can also arrive with no role argument, and that currently crashes playback. Instructions should be picked up wherever they appear, and playback should tolerate missing arguments.

In the stream parser, when a chunk splits with no closing tag yet, I only buffer `split[0]` if it starts with `<pchat_ins>`. If the model emits some text and then the opening tag, the check fails and the method returns, so the instruction is lost. I'll switch to a `contains` check and append only the part from `indexOf("<pchat_ins>")` onward. That way the leading text is left out of `insBuffer`, and the buffered instruction still begins with the tag before I close it with `</pchat_ins>`. I'll trim the buffered text rather than drop it, because that keeps what follows the tag.

Separately, `show_st` and `show_dlg` call `insList.remove(0)` without checking whether the list is empty. A malformed or truncated instruction would then throw. I'll return early when `insList` is empty, so the command is a no-op and playback doesn't crash. Other commands that read from `insList` probably deserve the same check. Tests should cover a chunk with leading text before the tag and a `show_dlg` with no arguments.